The collect button and comment deletion on the dynamic details screen have no test coverage, and their logic sits in large inline callbacks inside the activity that I want to move out. Before and after that move, collecting a dynamic must toast "收藏成功" and show the count "1". Deleting its only comment must leave the empty view "暂无评论" and reset the comment counter to "评论".

Today DynamicDetailsActivity handles both actions in inline lambdas. The collection callback flips `collection`, adds or subtracts one from `collectionNum` (an unparseable value counts as 0), rebinds `findListBean` and sets `tvCollect` to "收藏" when the count is "0", otherwise to the number, along with the matching drawable. The comment-delete callback takes one plus the comment's `replyNum` off `commentNum`, removes the row by `position` from `mCommentAdapter.data`, notifies the adapter and updates `tvComment`. I want these lambdas to become named callables passed in, like the reply-delete confirmation already is. For collecting, that means something like `ToggleCollectAction(this)` passed as `succeCallback`. The reply path switches to `ItemChildLongClick4RemoveReply`, so `ReplyDeleteConfirm` and its mention in the file's header comment go away. A move like this can quietly break the count arithmetic, so I want the visible outcome pinned first.

The test seeds the only comment on dynamic 203 with no replies. It taps collect, waits until the fake store records the collection, and checks for the "收藏成功" toast (probably raised by the view model) and for `tvCollect` reading "1". Then it long-presses `rl_comment`, taps `tvDelete` and confirms with `tv_qd`, waiting until the store drops the comment. The edge case that matters is the count reaching zero: with a null `replyNum` the total must come out as "0". That makes `tvComment` read "评论", and row 0 must then be the adapter's empty view showing "暂无评论".